The StudyDesignConfig entity's column settings disagree with each other. The 影响因子 (influence factor) and 结局变量 (outcome variable) fields are declared as 200 characters in one place and 500 in another. The data status field defaults to "success" in one place and 'created' in another. Generated schemas and new records can therefore differ depending on which setting applies. The two should agree: 500 characters for those text fields, and a data status that starts as "created".

Each field in StudyDesignConfig carries two sets of schema metadata. One is the JPA-style @Column columnDefinition string. The other is the table-generation annotations: @ColumnType with a length, @DefaultValue, and @ColumnComment. For the 影响因子 and 结局变量 strings, columnDefinition says varchar(200) while @ColumnType says length 500. For dataStatus, columnDefinition gives DEFAULT 'created' but @DefaultValue says "success". Whichever tool builds or updates the table decides the real width and default, so values between 200 and 500 characters could fail on one schema and pass on another. A new row could also start out marked "success" before anything has actually happened.

I'm aligning in the direction the neighbouring metadata already points. 500 is the wider limit, and narrowing to 200 would risk truncating existing data. 'created' is the state that fits a new record and matches the NOT NULL DEFAULT clause. An existing database probably needs its column altered separately, and it is worth checking whether any code relies on the "success" default. A test should check that the generated DDL for these columns is varchar(500) and defaults to 'created'.